The help-area tests (help centre, violations, messages) each drive SmartRefreshLayout's load-more and refresh pulls in their own way. Some settle before pulling and some don't, and the assertion has no message. Pulls should behave the same everywhere and fail with a clear message when a pull does not start.

Right now HelpCentreTest calls autoLoadMore and autoRefresh and settles only afterward. ViolationTest has a private pull(boolean) that asserts the result and settles, but it only adds a settle before the refresh pull, not before load-more. MessageTest casts the found view to SmartRefreshLayout inline. A pull fired while the layout is still animating from the previous one can probably return false, so whether a test passes depends on where its settle calls happen to sit. The base class already has settle(), which idles the main looper for two seconds, so the fix belongs there too.

I'll add a static pull(SmartRefreshLayout, boolean more) to HelpAreaTestBase. It settles, asserts "pull started" on autoLoadMore or autoRefresh, then settles again. All three tests then call it instead. ViolationTest's private helper, the stray settle calls and the now unused assertTrue and SmartRefreshLayout imports go away. MessageTest can pass findViewById directly, because the generic return type is inferred. The tests themselves still pin the row counts after each pull.